The tutorial section model is being turned into a plain Kotlin data holder. Its Java-style getters (getSectionImage, getSectionTitle, getSectionDescription) go away in favour of direct properties. The tutorial pager should keep showing each section's image, title and description exactly as it does today.

In instantiateItem, the pager adapter reads each section through explicit accessor calls. It passes getSectionImage() to Glide, and it sets getSectionTitle() and getSectionDescription() on the two text views. The section class is probably being reworked to expose sectionImage, sectionTitle and sectionDescription as Kotlin properties, likely a data class. Once that happens those explicit getter methods no longer exist under those names, so the adapter would fail to compile. The fix is to switch to property access. I won't add shim getter functions to the model, since that would clash with the JVM getters the properties already generate and would keep the awkward style alive.

The Glide options (DiskCacheStrategy.ALL, fitCenter) and the container.addView call stay untouched. Any other callers of the old getters, including Java code, still need a look. Java callers can keep calling the generated getX names. A simple check should confirm that a page built from a section binds the expected title and description text.